The order-route tests repeat themselves. Opening an inner page from a throwaway host activity is written out three times: once in a shared setup helper, once as a local function inside the paid-plan test, and once inline in the second-plan test. The plan-selector checkout flow (pick 48V 20Ah, Unlimited month, agree, pay by WeChat) is also copied between two tests, which differ only in how they treat the deposit row. Any change to that flow, or to how pages are opened, has to be made in several places. I want the tests to behave exactly as they do now, but with each flow written once.

Right now three pieces of code open an inner page the same way. Each builds a plain Activity with Robolectric and calls Navigator.openInnerPage on it. Each then launches an ActivityScenario from the host's next started activity. The setup helper that pays an order does this for "orders". paidPlanAndDepositShow declares a local page(route) function for the same job. secondPlanWithoutDeposit does it inline for "plan_selection" with an explicit InnerPageActivity type argument. I'll lift page(route) to a private member of the class returning ActivityScenario<InnerPageActivity>. The paying helper then ends with page("orders"), and both plan tests call page("plan_selection").

The bigger copy is the plan-selector checkout. Both tests wait for "48V 20Ah", click it, wait for "Unlimited month" and click that. Both then click the agreement string and the go-pay button, wait for the WECHAT pay method, select it and press go-pay again. The one difference is the "48V 20Ah deposit" row. The first test clicks it. The second asserts it does not exist, because a deposit is already paid from an earlier preOrder.

I could add a boolean parameter that picks between clicking and asserting absence. Instead I'll have the helper take a function of SemanticsNodeInteraction. The helper looks up the deposit node and hands it to the caller, who does whatever fits: { it.performClick() } in one test, { it.assertDoesNotExist() } in the other. This keeps the assertion visible in the test where it matters, and it doesn't tie the helper to those two cases. It needs an import of SemanticsNodeInteraction.

The step order has to stay exactly as it is. The deposit action runs after "Unlimited month" is clicked and before the agreement is tapped. Looking up a node that isn't there is fine for assertDoesNotExist, because onNodeWithText is lazy and only fails when you act on or assert against the node. The helper gets the application Context itself so it can resolve R.string.plan_selector_agreement and R.string.confirm_agreement_go_pay. That means secondPlanWithoutDeposit no longer needs its own app local. paidPlanAndDepositShow keeps its app local, since code further down that test probably still uses it; I need to check that before removing anything.

The @Config qualifier "w360dp-h800dp" on secondPlanWithoutDeposit stays. Its comment says the plan selector's grid composes only the rows in view. That matters for the deposit row's presence in the semantics tree, and the helper doesn't change it. What follows the checkout in each test stays as it is: waiting on backend.swapOrders, paying the swap order, and checking package and deposit ids such as "1602" and "0".

No new tests are needed. What I need to confirm is that the existing tests still pin the same behaviour. The first test must still end up with exactly one swap order after clicking the deposit row. The second must still fail if the deposit row appears, and must still create a second order with deposit id "0". Running both, plus the tests that use the orders setup helper, should show nothing was lost in the move.